The transactions view model factory takes its biometrics-support dependency as a provider of the generic UseCase type. That says nothing about what it actually supplies and does not match the settings-based lookup the app now uses for this check. The factory's field, constructor and static creation method should all take a provider of the settings use case, so the biometrics dependency is typed precisely and stays consistent with the other view model factories.

TransactionsViewModelFactory currently holds isBiometricsSupportedProvider as a Provider3<UseCase>. The same type appears on the constructor parameter and on the static create-style method that passes it to the constructor. Because the type is the bare UseCase, any use case could be wired in and the compiler would never notice. The dependency graph is also being moved so that the biometrics check comes from GetSettingsUseCase2. The Home, SendMoneyToPhone and BaseAirtimeData factories are getting the same retyping, so this factory has to follow, or the component wiring will no longer line up.

I'll change the type in the three places it appears: the field, the constructor and the static method. The name isBiometricsSupportedProvider stays the same, even though the name describes the purpose rather than the type. I could add a wrapper or cast where the provider is used, but that keeps the loose type and just moves the mismatch somewhere else. Narrowing the declared type is simpler and lets the compiler catch wrong bindings. Other parts still need a look: the get() body where the view model is built, and the graph code in AppComponentImpl that calls this factory, both have to agree with GetSettingsUseCase2. A test should build the factory with a provider of GetSettingsUseCase2 and check that get() returns a view model wired with that instance.